After tapping add on the water tracker, today's record list sometimes fails to show the cup just added. The reload currently races the background insert, so on a slow insert the list reads before the new record exists. The list should reliably reflect every cup added.

Right now onAddClick calls addTodayDrinkWater, which launches the record insert in its own coroutine, and then immediately calls getDataBase. getDataBase launches another coroutine that waits 300 ms before reading today's records, and a comment says that delay exists only to give the insert time to land. That is a timing guess. If the insert takes longer than 300 ms, the query misses the new row and the list comes back stale.

Instead of raising the delay, I'll order the two steps. Inside the insert coroutine, after the try/catch around the write, I'll call getDataBase, so the reload starts only after the insert has finished or thrown. It runs even when the insert fails, which is fine because the list then simply shows what is stored. onAddClick no longer calls getDataBase, and I'll update its comment to say the insert reloads the list. The delay(300) can stay for now, but I'll drop the comment that justified it. getDataBase is probably also called from other places such as initial load, and those call sites don't change. A test should add a cup while the insert is slow and check that the reloaded list contains the new record.